Several small helpers in this path utility class pack two statements onto one line, like a `lineTo` followed by another `lineTo`, or a `drawPath` followed by a `return`. That makes them harder to read, step through, and review. I want one statement per line, with behaviour left exactly as it is.

`connectTo` calls `path.lineTo(x1, y1)` and then `path.lineTo(x2, y2)` on a single line. `drawSegment` draws the path and returns `a + b` on one line, and `drawSegmentEnd` does the same but returns `a - b`. This isn't a bug, but a debugger breakpoint can't land on the second statement. The `return` is also easy to miss next to the draw call.

I'll split each statement onto its own line and keep the order. The two draw helpers look similar enough to merge into one with a sign parameter, but that would change the public signatures, so I'll leave them as separate methods. `extendPath` probably has the same kind of one-line body and still needs a look, as do other helpers elsewhere in the project. A test should pin down that `connectTo` still adds the two line segments in order, and that `drawSegment` and `drawSegmentEnd` still draw once and return `a + b` and `a - b` respectively.